In the image-based back-off path, the drawGlyphVector method in GLImageBasedBackOffSystem names its position parameters fx and fy. That clashes with the class's convention, where an "f" prefix marks fields such as fCACHEUserBoundsRectangle and fEntry. Someone reading the method can mistake the arguments for instance state. The parameters should read as plain x and y coordinates, and rendering must not change at all.

In this class, drawGlyphVector takes a GlyphVector plus two float coordinates called fx and fy. It uses them twice. First it offsets the visual bounds when filling the cached rectangle r. Then it forwards them to g.drawGlyphVector. Elsewhere in the class the "f" prefix marks fields, as with fCACHEUserBoundsRectangle and fEntry. So fx and fy look like members, which is misleading in a method that mixes cached fields with per-call arguments. The fix is to rename them to x and y so they read as ordinary coordinates.

This is only a rename, so I must change every use inside the method together: the setBounds call and the forwarded drawGlyphVector call. Parameter names are not part of the method's signature to callers, so call sites need no edits. I still need to check that no x or y local or field in this method would now be shadowed or would shadow something. The code after this point, which scales r into device space, probably reads r rather than the parameters, but I should confirm. Existing rendering tests should give identical output, and no new test is needed.